Visibility code across the app uses bare integers: 0 for visible and 8 for gone, when setting and when checking views. Readers have to rely on comments to know what the numbers mean. The calls should state their intent directly through the framework's named visibility values, and the comments that only decode those numbers should go. Behaviour must stay exactly the same.

In MultiCallback, onCommentAction bumps the comment count read back from commentCountText and then hides settingsLayout with setVisibility(8). onKeyboardHeightChanged acts only when emptyLayout.getVisibility() == 0 and the dialog's activity is non-null. Comments are there to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in HomeFragmentV4, ShareItemView, MultiCaseRunnable, TaggedObserver, UserCircleCoverView, HomeDevotionsPartFragment and probably elsewhere, so the cleanup runs across several files.

I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll also trim the comments so they describe intent and not the numbers. The constants have the same values, so the compiled behaviour is the same, including the equality check in the keyboard handler. I'm not adding a helper like setVisible(boolean), because a plain constant swap keeps each call site readable without adding new API.

Each touched file must import android.view.View. Some already do through other uses, and TaggedObserver and UserCircleCoverView need a new import. MultiCallback still needs a look to confirm the import is there. Unit-argument literals such as setTextSize(2, ...) stay unchanged here. A test only needs to confirm that views end up with the same visibility states as before, for example that settingsLayout is GONE after a comment action.